The action classes, ShowTutorialAction among them, extend a base class and return a stream type whose names are unclear, which makes them hard to read and maintain. Each action should use the shared action base and return a plain RxJava `Observable<Boolean>`, with its results unchanged.

Today `ShowTutorialAction` extends `BaseAction`, and `run2()` returns `de.f_2<Boolean>`. It ends with `de.f_2.f(true)` no matter whether the tutorial was shown. `de.f_2` is probably an Observable-like type, and `f` probably emits a single value. I can't tell that from the names alone, and every action in the family has the same problem. `UpdateViewAction`, `ShowBottomSheetAction`, `SavePreferencesAction` and `FileDownloadAction` all use the same pattern.

The override of `run2()` has to match the base class's signature. So I move this class to `Action` and return `io.reactivex.Observable<Boolean>`, in step with the other actions, rather than wrapping or aliasing the old type. `Observable.just(true)` keeps the single-`true` result. The comment about always returning true still holds. The tutorial-display logic and the `config!!` lookup stay as they are. Anything that subscribes to `run2()` still needs a look to confirm it handles the new type. A test should check that `run2()` emits exactly one `true` and then completes, both when the tutorial is shown and when it is skipped.